Passing an ArrayList through Postcard.extraOf or Bundle.extra drops it without a word when its elements aren't Parcelable, String or CharSequence, or when the list is empty or holds only nulls. The key just never shows up in the extras, which is confusing and causes hard-to-trace bugs. Such lists should still reach the destination, stored as Serializable, in both helpers.

Both helpers work out a list's component type from its first non-null element and fall back to Any when there is none. A `when` with no else branch then picks the typed call: Parcelable, then String before CharSequence, so a String list stays a String list. If none of these match, nothing is stored. This covers lists of Integer, of a custom Serializable type, empty lists and all-null lists. The comments even describe this silent skip, so they need updating too. The fix is an else branch that calls withSerializable on the Postcard and putSerializable on the Bundle. ArrayList itself implements Serializable, so the value can be passed as it is with no cast.

I'd rather not add more typed branches such as Integer lists, because that still leaves gaps. A catch-all keeps every list. The drawback is that a non-serializable element only fails later, when the extras are written out, not now. Empty lists become Serializable rather than a typed list, which readers that use the typed getters should tolerate. Tests should check that an ArrayList of Int and an empty ArrayList both end up present under their key as Serializable in each helper. They should also confirm that String and Parcelable lists still use their typed putters.